The database helper classes no longer compile. Their query methods refer to each DAO's column properties under a `$`-joined name that Java source cannot resolve, and the DAOs don't declare those properties at all. Because of this, none of the config-item lookups can be built or run: by name, by value, by code, by enum name, or by parent. The same goes for the login-info lookups. I want these queries to compile again and return the same rows as before, filtered on the intended columns. Most of the app's enum and config handling depends on them.

Every lookup in ConfigItenDB works the same way. It opens a QueryBuilder on mConfigItemDao and adds equality conditions with where. getCodeByName filters on EnumName plus Parent. getCodeByValues and getValueByValue filter on EnumValue plus Parent. getValueByCode filters on EnumCode plus Parent. getValueByEnumName and getValueParent each filter on a single column. All of them get their column constants through `ConfigItemDao$Properties`. It is unclear why the code uses that form. In source it is just an unresolved identifier, because a nested class has to be referenced with a dot. On top of that, ConfigItemDao currently declares no nested properties holder, so there is nothing to resolve to.

The fix has two halves. First, ConfigItemDao gets a public static nested class holding greenDAO Property constants for Id, EnumName, EnumCode, EnumValue, Sort and Parent. Second, these call sites use `ConfigItemDao.Properties` with a dot. I could instead rewrite the queries as raw SQL, or as string conditions with hard-coded column names. I'm keeping the typed Property approach because the QueryBuilder calls already expect it, and it keeps the column names in one place next to the table definition.

The risk sits in the Property definitions, not in this file. Each ordinal has to match the CREATE TABLE column order and the cursor indexes used in readEntity. Each column name has to match the quoted name in the schema: "_id", ENUM_NAME, ENUM_CODE, ENUM_VALUE, SORT, PARENT. Only Id should be flagged as the primary key. If any of these drift, the code still compiles but filters on the wrong column or fails at query time. I'll check each one against the table creation code. The query logic in ConfigItenDB itself keeps its existing structure. Only the way the constants are reached changes.

The same broken pattern appears in LoginInfoDB, which uses UserId and LoginTime. LoginInfoDao needs its own properties holder, and so does AnswerDao. Other DAO and helper classes probably use the same form and still need a search. For a test, I'd insert ConfigItem rows that share an enumName under different parents. Then I'd check three things: getCodeByName returns only the row for the given parent, getValueByCode and getValueByValue match on the right columns, and getValueParent returns exactly that parent's rows. For login info, I'd check that getLoginByTime returns the row with the newest LoginTime.